BaseAssessmentActivity and other assessment screens call support-library classes through short, meaningless method names such as actionBar.x, actionBar.I and ContextCompat.d. Nobody can tell what these calls do without looking up each one, and they tie the code to one particular build of the library. The calls should use the library's public, readable API names, and toolbar setup and title colours should behave exactly as they do now.

When the support action bar exists, the toolbar setup in BaseAssessmentActivity calls actionBar.x(true), F(true) and w(true), then I(""). The two title helpers colour the toolbar title with ContextCompat.d. Going by how the same letters appear in the sibling files, F is setHomeButtonEnabled, w is setDisplayHomeAsUpEnabled and I is setTitle, while x, which appears in none of them, is setDisplayShowHomeEnabled. ContextCompat.d takes a context and a colour resource and feeds setTextColor, so it must be getColor. I'll swap each call for its public name one for one, keeping the order and arguments, so behaviour shouldn't change. Wrapping the calls in helpers or reflection would only hide the problem again.

The same renaming is needed everywhere these short names appear: TableEditorActivity's action bar and AlertDialog.Builder calls, the FragmentTransaction and ActionBar calls in UiUtils, and the ContextCompat and Picasso RequestCreator calls in ChoiceView. Other files still need checking. A test should confirm that the home-as-up button shows with an empty title, and that the title text takes the primary text colour in one helper and black in the other.